The add-document tests only ever pick files whose uris come from the downloads provider, so they all contain "com.android.providers". Real users also pick from the device's storage or receive files through the app's own FileProvider on a multi-file share. These sources need test coverage so that uploads from them are known to work.

Today PickedFiles registers one Robolectric content provider under AUTHORITY, the downloads documents authority, and add() always builds a content://AUTHORITY/document/name uri. So every test pick has the same uri shape, and any handling that happens to depend on that authority is never checked against another. I want a second authority, the external storage documents one, whose uris lack "com.android.providers". Rather than writing a separate fake, I'll register the same PickedFiles class under both authorities and let add() take an authority parameter that defaults to AUTHORITY, so existing callers stay unchanged.

The AddNewDoc test then needs to vary its sources. The first file is picked from STORAGE. The second arrives as a file_uri argument built through the app's FileProvider, after clearing FileProvider's cached path strategies. The test should confirm that both end up uploaded.